In the private chat list, a conversation's partner nickname is picked by its row position, not by who the partner is. Nicknames arrive in no fixed order, so rows can show the wrong nickname. After a conversation is deleted, the remaining rows shift and their names go wrong. Opening a chat can pass the wrong nickname too. Each conversation should always show, and pass on, its own partner's nickname.

Right now PrivateChatGroupAdapter.getView calls getName(position, conversation). The single-chat subclass PrivateChatAdpater overrides it and returns nickNameList.get(position).get("nickname") whenever the position is within the list. That assumes the nickname list is in the same order as the conversation list. It isn't: nicknames are fetched per conversation and appended as the answers come back. Deleting a row also shifts positions while the nickname list stays as it was. The fragment's click handler makes the same mistake when it reads nickNameList.get(position) for the "nickname" extra.

My plan is to drop position entirely and key nicknames by uid. When the fragment parses each response, it stores "uid" next to "nickname". The subclass looks up the entry whose uid equals conversation.getUserName() and falls back to the user name if there isn't one. I'll make getName(EMConversation) public so the fragment's click handler can call adapter.getName(conversation) and stay consistent with what's displayed. A test should cover two conversations with distinct nicknames: both rows are correct whatever order the responses arrive in, the survivor keeps its name after the other is deleted, and clicking the survivor passes its nickname.